When a construction references a material the material service cannot return, the whole conversion stops: it logs a critical error and the process exits, so no construction files are written at all. Instead, the rest should still come out. The constructions should still be written, with that layer's thickness kept but no material reference for it. Other layers and other constructions should keep their materials as usual. One unavailable material should not throw away a whole batch.

Today, in ServiceHandlerConstr, an empty result from MaterialInterpreter.getMaterials() logs "This is a critical error and the system stops" and calls System.exit(1). The case of more than one material is treated more gently: it logs and uses continue, so that layer simply gets no materialName. I want the empty case to behave the same way: log that no material was found for the reference id, then continue. The other option would be to throw and let the caller decide. But the duplicate case already sets the precedent of skipping just the layer, and it keeps the output for the other layers and constructions.

Skipping exposes a latent crash in ConstructionDelphin6. It collects layer.get("materialName") into myMaterialNamesSet, so a skipped layer adds null. It then calls layer.get("materialName").equals(material), which throws a NullPointerException on that layer. I'll remove null from the set and flip the comparison to material.equals(...). That way a layer without a name gets no MaterialReference but still keeps its place in XSteps.

The integration test should pin down several things. The command returns 0. In Wall_1.d6p the XSteps still reads "0.2 0.015". Gypsumplaster_101.m6 is referenced and nothing ending in _109.m6 is. Roof_2.d6p exists, and the 103 combination is still recorded.